Server calls in this activity and across the app pass a bare integer as the HTTP method when they call AnServerData. A reader can't tell which verb is meant without looking up Volley's numbering. The call sites should state the method by name so the intent is obvious and consistent.

In this activity, the IACTCI request goes through jsonClient.AnServerData with a literal 1 as the first argument. That argument is probably handed straight to Volley as the request method, and in Volley's numbering 1 means POST. The bare number hides that, and a mistyped digit would quietly send a different verb. Volley already has Request.Method.POST for this value. Using it keeps behaviour identical and makes the call readable. That is simpler than adding a constant of our own in JSONClass or wrapping the call, and it matches how Volley code is usually written.

The same literal appears in many activities and adapters, so each of them gets the same fix along with an import of com.android.volley.Request. I still need to check that AnServerData really forwards the int to Volley unchanged. I also need to check that no file already has a different class named Request imported. No new test is needed, because the verb sent stays the same. A quick check that the IACTCI call still succeeds is enough.